Many HomeAtv job tests reach a tab the same way: they tap ivNext some number of times, lay the home screen out, and take the fragment's view. This is copied across the curtain, light, comfort, scene-edit and home-tab tests. Each copy can drift on its own and makes the tests noisier. Reaching a tab should be a single shared step that every test uses.

Today CurtainsJobTest taps ivNext twice in selectedCurtainMovesOnTheMesh and again in its private curtainTab helper, then calls HomeJobs.layout and HomeJobs.fragment(home, CurtainFgm.class).getView(). The light, comfort, scene and home-tab tests repeat the same pattern with one or three taps. I plan to put this in a single HomeJobs helper that takes the tap count and the fragment class and returns the laid-out page. That way the order (taps, then layout, then fragment lookup) is defined once. I prefer this to one helper per tab because SceneEditJobTest moves on from the light tab with a single further tap, so the count has to be relative to where the user already is.

One ordering detail matters. In selectedCurtainMovesOnTheMesh the tvMain "窗帘" assertion now runs after layout rather than before it. The title should be the same either way. The tests themselves pin this down: the title assertions and the row lookups on the returned page still have to pass.